The message builders' constructors take a parent typed as protobuf's nested BuilderParent, so package code that creates nested builders cannot easily name that type. Callers should be able to build a child builder with a parent while changes still propagate upward.

Every builder here, including BackendIdentityOption's, has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super. It also has a package-level twin that takes a PHPAgentProtobufs$1 marker and forwards to the private one. That parameter type is protobuf's nested BuilderParent. It is probably protected, so code in the appdynamics.pb package that is not a subclass cannot spell it when calling these constructors. One option is to widen visibility inside protobuf, but I don't control that library. The better option is to type the parent as Object in both constructors and convert it at the one super call.

I'll do the conversion through a single helper, PHPAgentProtobufs.ProtectedAccess.builderParent. The cast then lives in one place and is not repeated in each builder. The same edit goes into ErrorDetection, BoundParameters, ProcessSnapshot, SnapshotExitCall, ForeignRegisteredBackend and the match-rule builders. ForeignRegisteredBackend also drops its BuilderParent import. The helper's handling of null, and of an object that is not a real parent, still needs a look. A test should check two things: a child builder created with a parent still fires the parent's onChanged, and a parentless builder still works.